The sharing screen, and the other recipe-book screens and callbacks it feeds, work against the broad RecipeBookViewModel type. They only need the recipe-book ownership and sharing behaviour. We want them typed to that narrower concern so the sharing flow's dependencies are explicit and easier to reason about.

Right now SharingScreen consumes FormValueChangeHandler.LocalRecipeBookViewModel and casts the result to RecipeBookViewModel. It passes that into SharingFormScaffold along with the NavHostController and the recipe book. That type then threads through SharingForm, SharingFormSection, ShareFormScaffold, CollaboratorsFormSection, DisplayNamePrompt and RecipeBookSubmitAction. None of these appear to need more than ownership-related calls, so I'm retyping the cast and every field and constructor parameter to RecipeBookOwnershipViewModel. I'm not introducing a second composition local, because the existing local already carries the object.

The cast is the edge case. Whatever is provided under LocalRecipeBookViewModel has to actually be a RecipeBookOwnershipViewModel, or the consume cast throws at runtime. That needs a look at the provider. RecipeBookScreenKt consumes RecipeBookViewModelKt.LocalRecipeBookViewModel and must be retyped too, along with any other consumers. Remember-keys like changedInstance on the view model keep working unchanged. A test should render the sharing screen and check that the cast succeeds and that the submit and add-collaborator actions still reach the view model.